Once the priority request scheduler stops itself after its run of empty polls, requests that later have to wait are never picked up. They hang, and the running flag can stay set for good. A later wait should always get a working scheduler so queued requests still go out.

Right now the wait path flips `schedulerRunning` from false to true with `compareAndSet` and only then checks `scheduler != null`. If the scheduler has been torn down, which the `IntRunnable` probably does after `maxPolls` empty polls, the flag is still flipped but nothing is scheduled. Every later waiting request then sees the flag already true, does not schedule anything either, and sits in the queue with no poller. Guarding on null hides the problem rather than fixing it.

I'll keep the `compareAndSet` as the only gate and, inside it, create the executor again with `Jarvis.newSingleThreadScheduledExecutor` when `scheduler` is null, then schedule `IntRunnable` as before. Because the gate lets only one thread through, only one thread creates the executor. I still need to check that the shutdown path sets `scheduler` to null and clears `schedulerRunning`, and whether the field needs to be volatile. A test should let the scheduler run out its empty polls, then queue a new waiting request and check that it is executed.